The local chat store's model classes have names that no longer say what they hold. ConversationRecord, MessageRecord, AccountRecord, ContactRecord and GroupRecord all read as generic records, and the logger is called plainly Logger. Callers such as the push-notification handler should use clearer names, such as summaries, notification settings and presence info, and behaviour should stay the same.

In RemoteNotification the push handler sets mLastMessage's last update to the newest stored time plus one. It then fetches the conversation record by idConversation and creates and saves one from mLastMessage only when none exists. Otherwise it logs "LAST MESSAGE IS EXISTS!" through AppLog. It also looks up the message by id and saves a new one only when that id is absent, so a repeated push adds nothing. The logic is fine. The problem is that the types it uses are being renamed across the store: ConversationRecord becomes ConversationSummary and MessageRecord becomes MessageSummary.

I am keeping the repository method names (getConversationRecord, saveConversationRecord, getMessage, saveMessageRecord) and the local variable names unchanged, so this file only changes types and constructors. Other callers, such as the activity that imports MessageSummary and PresenceInfo, need the same update. A test should check that a second push with the same messageId leaves one stored message. It should also check that an existing conversation summary is not overwritten.